The data-binding base classes use two naming styles for their @Bindable fields. Some use an "m" prefix (mListener, mViewModel, mTitle), others use plain names. In this select-fault window binding, the fields should use the plain style, matching the public accessors and setter parameters (listener, showOnly, title, viewModel). The goal is consistent, predictable naming across bindings, and no change in behavior.

This abstract binding holds four protected @Bindable fields: mListener, mShowOnly, mTitle and mViewModel. Each has a public getter, plus an abstract setter whose parameter is already the bare name. The "m" prefix is the odd one out. The getters are getListener, getShowOnly, getTitle and getViewModel, and the setter parameters are listener, showOnly, title and viewModel. So I will rename the fields to those bare names and point each getter at the renamed field.

The public surface stays exactly the same: getter names, setter signatures, nullability annotations and the javadoc on the boxed Boolean. Callers outside the class should not notice anything. The real risk is the concrete subclass that implements these abstract setters. It probably writes to the protected fields by their current names, so it needs a look and must be updated in step, or it will not compile. Any other subclass or reflective access to these field names needs the same check.

A test should set each property through the setter and confirm the getter returns it, including null for showOnly.